On the about screen, tapping the version-check row shows progress and then, after a two-second delay, hides it and shows an "already latest version" toast. If the user leaves the screen during that delay, the callback still fires against a fragment that is gone. It could crash or leak. The pending check should be dropped when the screen is destroyed.

Right now the click handler in AboutUsFragment builds an Observable.just("").delay(2000 ms). It subscribes on a new thread and observes on the main thread, and the returned Subscription is simply discarded. Once the delay ends, the subscriber hides the progress and calls ToastUtils.showLong(getActivity(), ...). If the fragment has been destroyed by then, getActivity() may probably be null or detached. The anonymous subscriber also keeps the fragment reachable until the timer fires. Nothing ties the subscription's lifetime to the fragment's.

I'll keep a CompositeSubscription field, add the subscription to it at the click site, and clear it in onDestroy after super.onDestroy(). A composite fits better than a single Subscription field because repeated taps can each start a check, and clear() unsubscribes all of them. Unlike unsubscribe(), clear() also leaves the composite usable. That matters because the field is final and is created once per fragment instance. I'll do the cleanup in onDestroy rather than onDestroyView, to keep the scope to what the issue asks. A test should destroy the fragment inside the two-second window and check that no toast shows and no progress update happens afterwards.